The geotrack info presenter refers to its disposable types and schedulers through short, opaque names such as a_2, b_2, c_2, cv.a_2 and fu.a_2. Nobody reading it can tell what the disposables are or which thread the address lookup runs on. The presenter should use the real RxJava names, as the neighbouring geotrack and websocket code is moving to, so it stays readable and maintainable.

GeotrackInfoPresenter keeps a composite disposable for logout and a single disposable for the address lookup. The single one starts as an already-disposed placeholder, so the first call can dispose it without a null check. The lookup from geographicalInfoRepository.getLocationInfo is moved onto one scheduler and observed on another, but the types and schedulers are opaque aliases. I am replacing them with CompositeDisposable, Disposable and Disposables.disposed(). For the chain I am using Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That matches the other presenters, where cv.a_2.b() and fu.a_2.a() are being turned into exactly those schedulers.

I am deliberately leaving the operator names M, B and K, and the g_2 observer, as they are. Renaming the operator calls means working out each one separately, and mixing that into an import cleanup is risky. The behaviour should not change. The initial value must still be a disposed disposable, and the lookup must still run off the main thread and call showAddressResult on it. A test could check that rebinding disposes the earlier lookup and that results arrive on the main-thread scheduler.